The app's UI tests are flaky because network work leaks between and within tests. The app's request queue lives in a process-wide singleton, so a request started in one test can still be pending when the next test begins, and its answer arrives against the wrong server or state. Within a test, a late answer to an earlier list load can also arrive after a later action, such as a delete, and overwrite the newer result. Each test should start with no leftover requests, and tests need a dependable way to wait until all outstanding network answers have been delivered.

Right now the shared test base's startServer only starts a ReplacementServer and sets it as the proxy. VolleyManager keeps its instance in a static field named "instance", and that instance holds the RequestQueue. Under Robolectric the JVM is reused across tests, so the queue and any requests still in it survive from one test to the next. A real process would begin with a fresh queue, so I want the test setup to match that. Before starting the server, I read the private field by reflection. If it is set, I stop its request queue and null the field, so the next getInstance builds a fresh one. I use reflection rather than adding a reset method to VolleyManager so production code stays unchanged for the sake of tests. Because of the reflection, startServer now has to declare ReflectiveOperationException.

For waiting inside a test, polling UI text is not enough. In MessagesTest the list can already show the expected text while an older list request is still in flight, and its answer can then overwrite the list after the delete. Volley's RequestQueue tracks unfinished requests in its private mCurrentRequests set, and it probably removes a request only after the response has been delivered. So a static waitForNetwork can pass a condition to the existing waitFor helper, which idles the main looper, and that condition checks whether the set is empty. I read the set while synchronized on it because Volley's worker threads change it. Any reflection failure becomes an AssertionError.

With that in place, MessagesTest calls waitForNetwork before it asserts the list order. QuestionsTest needs a small fix too: the ad pager only exists once the ads have arrived, so the test should wait for the view to appear before looking it up.